When unparsing fails partway (an I/O error, or an exception while building the instrumented output), the files this step writes can be left open: the instrumented output writer and the range and dictionary files. That leaks handles and can leave output unflushed. Every one of these files should be closed on every path, success or failure.

Today the instrumented output goes through a BufferedWriter that is closed only after a successful write. If cu.processIRObject(instrumentedIRUnparser) or the write throws, close is never reached. I switch that writer to try-with-resources because it is opened and used in one small block. rangeFile and dictFile are different. They are probably set up earlier and used across much of the method, so wrapping the whole body in try-with-resources would be awkward. Instead I close them in a finally block attached to the existing try/catch of IOException.

Both may still be null, for example when an earlier step failed or a feature was off, so each needs a null check. rangeFile's close can throw IOException. I catch and drop that so it does not hide the original failure. dictFile's close is called without a catch, so it probably does not throw a checked exception (perhaps a PrintWriter); I should confirm its type. If either file is already closed elsewhere, closing it again is normally harmless for Java writers, but that is worth a look. A test should force a failure during unparsing and check that the files end up closed and any buffered content is flushed.